The unread template-message details screen can show a received template message that still waits for an answer, but the view model has no way to answer it. Users need to reply yes or no to such a message from that screen. The reply must go to the right chat and message, and nothing should be sent when either of them is missing.

MessageTemplateVM already keeps the chat in chatIdFlow. pendingSelectionFlow now holds a LookupResult of MessageId, which the unread details screen sets to the received message being answered. The extension file already bridges the view model to the screens, with showConfirmDialog, requestTitle2 and similar helpers. There is nothing yet that turns a yes or no tap into a reply. I am adding replyYesToRequest and replyNoToRequest as extensions there so the screen can call them directly. Each reads the chat id through getOrNull, and the message id by casting the pending selection to OptionSome and taking its value. If either is null, it logs a warning and returns, so nothing is sent. Otherwise it launches in viewModelScope and runs ReplyYesToRequestLocked or ReplyNoToRequestLocked with the raw ids. Those locked operations probably serialize the send, but I still need to check that.

I keep the two entry points separate instead of using one function with a boolean, because they map to distinct buttons. Tests should check three things. A missing chat sends nothing and only warns. An OptionNothing selection sends nothing. When both ids are present, the matching locked reply receives the raw chat and message ids.